MainActivity has fallen behind its presenters' current collaborators. The transactions refresh on the card page and the widget trip redirection both still go through members the presenters no longer expose. Tapping a widget whose saved trip has been deleted should also behave better: it should open the saved trips tab instead of sending the user to a route search for a trip that no longer exists.

When the card link page refreshes, the activity reaches into the transactions presenter through interactor.cardRepository.getSelectedCardSerialNumber() and view.showTransactions(). Those presenters now hold their collaborators under other names. The selected card now comes from lorvaRioUseCaseFactory.locationRepository.getSelectedCard() and is shown through viewSurface.showCardId(), so I am rewiring that path and keeping the null guard. The widget redirection has a similar problem. It awaits tripsRepository.getTripsAsync() and scans the trips until one has a matching input.id, just to answer whether one trip exists. HomePresenter already looks up a saved trip by the widget DTO's dbID through newTripUseCaseFactory.savedTripRepository.findStop(). I am doing the same here. That reads a single record, and the answer is keyed on the DTO itself, which the comment says survives the extras being cleared. The local tripId does not have that guarantee.

The lookup still runs on Dispatchers.IO, and the branch still switches to Main. If the trip exists, showTripWithID stays as it is. If it does not, showing GalreTor with a route id for a trip that is gone seems wrong. I am selecting MainTab.SAVED_TRIP through the bottom navigation presenter instead, so the user lands where their saved trips live. Tests should check that a redirect for a stored dbID opens the trip, that a missing dbID selects the saved trips tab, and that a null selected card does not trigger showCardId.